In the WebView client that hooks page loads for performance instrumentation, the `onPageStarted` and `onPageFinished` overrides take their page address as a parameter named only `s`. The Javadoc for each says just "@param s String". Anyone reading or changing the instrumentation logic, such as the check on `currentPageData.getPageUrl()` or the log messages, has to work out from context that this is the page URL. The parameter should carry a descriptive name, and the docs should match it. Behaviour must stay exactly as it is.

Right now both callbacks in `ShooterWebViewClient` receive the URL as `s`. `onPageFinished` passes it to super and logs it next to `webView.getProgress()` when the log switches are on. `onPageStarted` passes it to super and logs it. When `isEnableWebViewInstrument()` is set, it compares `s` against `ShooterWebviewInstrumentation.currentPageData.getPageUrl()` with `TextUtils.equals` and builds a new `WebViewTransactionData(s)` when they differ or when no current page exists. That comparison is the part that matters, and a bare `s` hides that it is page-identity logic keyed on the URL.

I'll rename the parameter to `url` in both overrides, because that is what the `WebViewClient` contract delivers. I'll also update every use inside the bodies and the `@param` tags. I'm keeping the change to a rename only. I won't pull the URL into a field or restructure the null check, because the aim is readability and the call order and conditions should stay the same. Java parameter names are not part of the override signature, so the `@Override` binding is unaffected. The names I pick must not shadow a field or a local in those methods. From what I can see, `url` is free, but I'll check the rest of the class. The other parameters, `webView` and `bitmap`, already have readable names.

This goes with a wider pass over the codebase that gives single-letter names proper names. Examples are `host` in `queryIpByHost`, `domainName` in the OkHttp DNS callbacks, and `position`/`viewType` in the adapters. So I'll follow the same style there. No test should show any difference. The existing behaviour to preserve is this: a fresh `WebViewTransactionData` is created only when the started URL differs from the current page's URL, or when there is no current page. Reloading the same URL keeps the existing data object.